The size computation for the orchestrator set-name request gets its optional string fields wrong. `orchId` and `name` should be counted whenever they are present, including when one is an empty string, and skipped only when absent. That way the encoded size matches what is actually serialized.

Right now `OrchSetNameRequestInternal.computeSize()` includes field 1 (`orchId`) and field 2 (`name`) only when `isNotEmpty()` is true. That is proto3 implicit-presence behaviour, where an empty string is the default and is never written. These fields now carry explicit presence and are probably nullable, so they may be unset or may be set to an empty string. An empty string that the encoder writes would be left out of the computed size, and a length-prefixed outer message would then be framed wrongly. Testing for presence with `isNotEmpty()` on a nullable value would also fail to compile without a null check.

The fix is to test `!= null` and then read the value with `!!` for `WireSize.string`, keeping the tag, length and payload arithmetic unchanged. I keep `!!` rather than a local binding so the code matches the encoder pattern elsewhere. The encoder for this message should still be checked to confirm it uses the same null check. A test should pin down the empty-but-set case: an empty `name` adds its tag and a zero-length prefix to the size, a null field adds nothing, and the result equals the encoded byte count.